Drawable resources in this adapter, and in several other adapters and fragments, are referenced through a separate `DrawableRes` holder instead of the generated `R.drawable` entries. The placeholder and error images for vignette pictures should come straight from the standard resource class, so there is one source of drawable IDs.

Right now `VignetteListAdapter` builds a Picasso request for each item's image URL and passes `DrawableRes.exams_pic` to both `placeholder` and `error`. `DrawableRes` probably just mirrors `R.drawable` values. That extra layer means every new drawable has to be mirrored by hand, and the adapter already imports `R` for other purposes. So I'll point both calls at `R.drawable.exams_pic` and drop the `DrawableRes` import. `ColorRes` and `ViewIds` stay for now, since this change only covers drawables.

The same swap applies in `VignetteFragment`, `MemberExamsAdapter`, `ExamsAdapter`, `CourseStepAdapter`, `EventMembersAdapter`, `PollStartFragment` and `ImagePickerAdapter`. Anything else still referencing `DrawableRes` needs a search before the holder can go. Behaviour should not change: the same exams picture shows while loading and on failure. A test or manual check should confirm that a failing image URL still falls back to that picture, and that the build compiles with no `DrawableRes` references left.